In a fresh process, the home screen can request its first banner before the ad SDK has been configured. That request then goes out without the child-directed settings, such as the G content rating, that every ad in this app should carry. This only shows when the config sets no banner delay. Every banner request, including the first one after launch, needs to carry the child-directed settings. The launch test should prove it.

Today `UnityPlayerActivity` calls `BTAdsSdk.init` in `initData`. That probably runs after `initView` has already set up the banner area and possibly kicked off the home banner load. With a `BannerDelay` of 0 in the config, the banner request can go out before `init` has applied the child-directed setting. The `IS_COPPA` static on `BTAdsSdk` would then still be false, and the first "load banner-home" request would lack `max_ad_content_rating=G`. Later requests would be fine. The simplest fix is to move the `init` call to the top of `initView`, before the UnityPlayer view and the banner are built. The other option would be to make the banner loader wait for the SDK or force the COPPA flags itself, but that spreads the ordering knowledge into the ad code. The activity is the one place that knows the startup order.

In `LaunchTest`, I load a sample config with `"BannerDelay": "0"` added next to `AdLaunchTime`. I also reset `IS_COPPA` to false through reflection, because an earlier test or a static initialiser may already have set it. That mimics a new process. After `setup()`, I find the first `GoogleMobileAds` log line that starts with "load banner-home" and assert that it contains `max_ad_content_rating=G`. I still need to check that the banner loader logs the request parameters in that form. The rest of the test, waiting for the banner impression, stays as it is.